In the board view model tests, two places repeat the same steps to get a list row: find the board list RecyclerView, scroll to a position, let the main loop run briefly, then pull the row's data binding. This happens once in the report helper for regular post rows and again in the DJ post test for a different row binding type. The duplication makes new row-level tests tedious to write and easy to get subtly wrong. I want one shared way to reach a laid-out row's binding that works for either row type, with the tests themselves behaving exactly as before.

Right now `report` finds `R.id.board_list` on the panel, calls `scrollToPosition(position)`, runs `MainLaunch.run(main, 200, () -> false)` so layout happens, and then takes the `BoardItemBinding` from `findViewHolderForAdapterPosition(position).itemView` through `DataBindingUtil.getBinding`. After that it clicks `checkButton` and reads the confirm dialog. The DJ test does the same scroll, run and binding steps inline, except it ends up with a `BoardItemBinding2`, because DJ items use a different row layout. The two copies are the same apart from the binding type.

I'll pull those steps into a private static helper, `rowAt(main, panel, position)`, that returns the row binding. Since the two call sites need different binding classes, I'm making it generic, bounded by `ViewDataBinding`, and letting the caller's assignment fix the type. `DataBindingUtil.getBinding` is already generic, so the value passes straight through with no cast. I could instead pass a `Class` token, or have the helper return the raw `View` and leave the binding lookup to callers. A token adds noise to every call, and returning the view would leave part of the duplication in place. Inference keeps both call sites to one line. This means importing `androidx.databinding.ViewDataBinding`. If a caller asks for the wrong binding type, it fails with a ClassCastException at the assignment rather than a compile error, as it already did. That is acceptable in a test. The same run duration is kept so timing doesn't change.

`report` keeps its signature and its click and dialog handling, and only delegates the row lookup. In the DJ test, the local `posts` variable goes away, and the loop that finds the first DJ index is unchanged. No new test is needed. The existing report tests and the DJ row assertions on title, masked writer and date format should pass as they do now, which shows the helper reaches the same laid-out row.